The app's dialogs get the shared window-styling helper from different packages, and its method name does not say what it does. Every dialog should use one helper from one place, under a name that says it sets the window background colour, so the dialogs stay consistent and easy to maintain.

Right now AzimuthAngleDialog imports DialogUtils from app.camera.ui.util. After setContentView and setTitleColor, it calls applyWindowStyle(-1, dialog.getWindow()). Other dialogs use the same package, but CameraPreviewSettingsDialog imports a DialogUtils from app.util.ui.dialog instead. So there are probably two copies of the helper. The call only passes a colour and a window, so "applyWindowStyle" hides what it really does. I am moving the helper to a single app.ui.util package and renaming the method setWindowBackgroundColor. I am not keeping a forwarding shim in the old packages, because that would leave duplicates behind.

The argument -1 stays as it is. As an ARGB int it is the same value as Color.WHITE, which the preview-settings dialog passes, so the background does not change. Every dialog needs the same import and call change. Any remaining reference to either old package should then fail to compile. A test should confirm that the azimuth dialog still opens with a white background and that its OK and Cancel buttons are still found after setContentView.